The monthly payment dialog, which asks whether the user is enrolled in lunch compensation and offers an "unenroll" button, no longer builds against the updated shared theme and UI component library. The theme now exposes colors and text styles under different names, and several shared components renamed their parameters. The dialog should work with the current theme and components while keeping the same close button, title, description text and red unenroll button, so the booking module compiles again and this screen keeps looking and behaving as before.

Today the dialog's content closure reads theme values through getter-style calls: getPrimaryBlue() for the close icon tint, getTitleStyle() and getOverlineStyle() for the two texts, MaterialTheme.colors.getOutline() for the description color, and getWhite() for the unenroll button's content color. It also passes size to CustomIconButton, characters to defaultSpacer and title to CustomButton. The theme and component library has moved on: colors are now properties (MaterialTheme.colors.primaryBlue, MaterialTheme.colors.outline, and a top-level white), text styles are values named TitleStyle and OverlineStyle, and the components take iconSize, size and text instead. So every one of those call sites is out of step, and the imports for the old getters need to be swapped for the new names.

I could restore the old getter functions as thin wrappers in the theme module to keep this file untouched, but that would keep two spellings of the same theme alive. The consent dialog is being moved to the same property names (DisplayStyle, LabelStyle, MaterialTheme.colors.outline) and renamed component parameters at the same time, so following the new API here keeps the booking screens consistent. errorRed is already a plain value and stays as it is. The dimensions and texts still come from MonthlyPaymentDialogFragmentLiveLiterals, which keeps paddingXLarge as a Dp for the icon size and rowHeight as an Int for the spacer, so I need to confirm that defaultSpacer's size parameter takes that Int the way characters did.

One thing to watch is that MaterialTheme.colors.primaryBlue and outline must be read inside a composable scope; both uses sit in the setContent content closure, so that probably holds. Since the change is only about names, the colors, styles and padding values should resolve to the same visuals, though I will check that the renamed properties map to the same color and typography definitions rather than assuming it. The click handlers for close and unenroll keep receiving the same closure classes.

Beyond this file, any other screen still calling the old getters or old parameter names will fail in the same way and needs the same treatment. For testing, the key checks are that the module compiles, and a Compose UI test that the close button carries the "Close" content description, the title and description strings render, and the unenroll button shows its string and fires its click handler. A screenshot comparison would catch any unintended tint or style shift.